When the server cuts the nearby list for a member without VIP, or for a phone that is signed out, the last rows should show the lock overlay. Tapping them should lead to the VIP room or the sign-up screen. Today the overlay never appears on the cut list, so users never learn why it ends.

In getView the adapter shows the overlay on two rows only. The row at recallUserPosition - 2 gets the big lock, and the next row, reached by the pre-decrement, gets the lock face. Both branches are gated on AppState.lockEnabled. That flag probably does not follow whether the server actually cut the nearby list, so the overlay never shows on a cut list. The fix is to gate both branches on AppState.nearbyLimited, which tracks the cut itself. I keep the position arithmetic and the visibility pattern as they are. Whoever receives the nearby response still has to set nearbyLimited, and that code needs a look.

Tests should drive the real list until the cut is reached. Paging forward needs the XListView pull-up fix so that releasing past 50 px loads the next page. With the list at Profiles.FREE_NEARBY_LIMIT, the last two rows should have fl_lock VISIBLE and the row before them GONE. Tapping the last row should open MeVIPRoomActivity when signed in and VSignUpAndLogInActivity when signed out.